Around the activities, fragments, dialogs and listeners, the code reaches into `mDataBinding` through explicit casts to the concrete binding class, such as `((ActivityDetailsBinding) this.mDataBinding)`. Each base class is already generic over its binding type, so these casts add nothing and make every line harder to read. In DetailsActivity, the `getKind` helper also uses an uninformative local name, `str`. The goal is cleaner, easier-to-read binding access and clearer naming, with no change in behaviour.

DetailsActivity extends `BaseAc<ActivityDetailsBinding>`, so `mDataBinding` probably already has the type `ActivityDetailsBinding`. That makes casts like `((ActivityDetailsBinding) this.mDataBinding).tvDetailsName` redundant. The same pattern shows up in `initData`, where the image, name, actor, type and description are bound, and in `initView`, where `EventStatProxy.statEvent1` gets the container and the back button gets its `ActivityClickListener`. I'll drop the casts and go through `this.mDataBinding` directly. I'm leaving the field access with `this.` as it is, because removing that would be a separate and unrelated style change.

Inside `getKind`, the accumulator `str` becomes `kind`. The loop itself keeps the same shape. It prepends up to `Math.min(3, list.size())` entries, each followed by a space, so the Javadoc example still applies: [a, b, c, d] gives "c b a ", and an empty list gives "". The early return when `myBean` is null does not change.

The same cleanup belongs in the sibling classes. HomeMoreActivity and HomeMoreListener use `ActivityHomeMoreBinding`, DrawActivity uses `ActivityDrawBinding`, HomeBannerHelper reads `homeFragment.mDataBinding`, and ColorTextWatcher reads `colorDialog.mDataBinding`. Wherever a binding import is only used for a cast, it has to go. Accessing the field from helper classes relies on each generic base exposing the right type. I should confirm that in BaseAc and in the fragment and dialog bases before I remove anything, because if the field type turns out to be raw, the cast-free code won't compile. Runtime behaviour should stay identical. A useful test would pin `getKind` on a four-item list, a short list and an empty list.